The rewriter's static entry points for links take arguments that no longer describe what the rewriting needs. The rewriteLink variants and rewriteLinkExceptionSafe ask for a "tag", which plays no useful part. They do not let the caller say which portal page the linked resource should be reached through. The parameter named "portletUrl" really holds the backend page URL. The interpretResource methods call their input "resource" when it is the link as found on the backend page. Callers need to pass the portal page path explicitly, and the names and docs should say what each argument really is.

Today this class is a thin static facade. Each method forwards its arguments unchanged to getService(). interpretResourcePortalLink and interpretResourcePrivateLink take pbConfig, the request and a String called resource. The pbConfig form of rewriteLink takes a URL called portletUrl, then link, then tag. The configName form takes link and tag. rewriteLinkExceptionSafe mirrors the pbConfig form. The javadoc matches those names, so it describes portletUrl as the page through which the resource can be reached. That is really a portal-side concept, not the backend URL the value holds.

The need comes from the service contract itself. Rewriting now depends on the portal page path through which the linked resource is reached, and the tag of the link is not needed. The interface, the wrapper and the class-loader proxy all move to the same shape: url, then pageUrlPath, then link for the pbConfig variants, and pageUrlPath, then link for the configName variant. This facade has to follow, or it keeps compiling against the service while passing its arguments into the wrong parameters. I also rename resource to link in the two interpret methods and update every @param so the docs match: url is the backend URL of the page holding the link, pageUrlPath is the portal page path, and link is the link as found on the backend page.

I keep the facade doing pure forwarding, in the same order the service declares. I could keep tag as an ignored trailing argument, or add pageUrlPath at the end, so old call sites look familiar. But that would leave the facade out of step with the interface and the proxy, and it would keep a parameter that means nothing. Matching the interface exactly is simpler and harder to get wrong.

The risky edge is that the types barely change. The old configName overload takes String, request, String, String, and so does the new one. The pbConfig overloads go from URL, String, String to URL, String, String. Any caller that still passes (link, tag) keeps compiling, but now passes the link as pageUrlPath and the tag as the link. The compiler will not flag these, so I have to search the project for every use of rewriteLink and rewriteLinkExceptionSafe and fix the argument order by hand. Callers of the interpret methods are unaffected apart from the name.

Other pieces need a look too. The service implementation must actually use pageUrlPath where it used tag. The proxy's method keys still describe string parameters in those positions, which probably keeps them valid, but that is worth checking. The interface also renames the parameters of rewriteResourceRealLinkPrivate to absLink and portalPageURL. This facade's version of that method should be checked so its names and docs line up. Any JSP or template that calls the facade must be updated too.

A test should pin down forwarding order. With a stub service, calling each rewriteLink overload and rewriteLinkExceptionSafe with distinct values for url, pageUrlPath and link should show each value arriving in the matching parameter. A test against the real implementation should check that the given pageUrlPath shows up in the rewritten link, which catches callers that still pass the old order.